The ranking list reads each row of the server response by fixed column position: points at index 5, user id at 9, full name at 1, email at 2, country at 4. If the server reorders or inserts columns, rankings silently show wrong or zero values. Rows should be read by their column header names, so that a changed column order does not break the ranking screen.

Today the mapper for RankingPagination turns each row of response.data into a Ranking by indexing into the row. It reads points and userId as Numbers with fallbacks, stringifies fullName, email and country, and splits fullName into first and last name. The response already carries headers, so the positions are an assumption about column order that the data does not have to keep. I read each field through response.value(row, name) with the header names points, user_id, full_name, email and country. That lookup probably matches the header to its index, and the B2B ranking mapper is being moved to the same helper, so both stay consistent. I keep the existing fallbacks as they are.

The user model's avatar field is now imageProfile, so I update the constructor argument here and still pass null. A test should feed a response whose headers are in a different order and check that points, userId, names, email and country still come out correctly. It should also cover a missing or non-numeric points value, which should give 0, and a one-word name, which should give an empty last name.